The folder explorer and the related folder dialogs and choosers decide whether a tree node is an item or a folder by comparing its category type against bare integers (0, 1, 2, 4, 5, 7). Readers have to rely on comments to know that 0 is a template, 5 is a folder, and so on, and those comments can drift from the code. I want these checks to name the category kinds they mean. Behaviour must stay exactly the same, but the intent should be readable and consistent across the client.

In FolderExplorerPanel, two places classify the selected node by its category type. One builds bReportItem from types 2, 4, 0, 1 and 7, and the other tests FolderObj for 0, 1, 2, 7 and 4. Both treat these as items, where the path expands or the parent's children go into the table with the item selected. Every other type is handled as a folder. The numbers are meaningful only through nearby comments. The same literals appear in FolderManagementDialog, AbstractChooser and AbstractFolderChooser, where 5 means a folder.

I plan to use the named constants in CategoryTypes in the data.category package (TEMPLATE, SEQUENCE, REPORT, PDF_REPORT, LIVE_DOCUMENT, CATEGORY) and swap each literal for its name. I am not reworking the checks into a shared helper or a set lookup. Keeping the same boolean structure and order leaves the control flow untouched and makes the change easy to check by eye. The mapping has to be exact: 0 is TEMPLATE, 1 SEQUENCE, 2 REPORT, 4 PDF_REPORT, 5 CATEGORY, 7 LIVE_DOCUMENT. The constants must also have the same type getType returns, so the == comparisons keep their meaning. Each file needs the import. I should also grep for remaining literal uses, such as setType(5) when a folder is created and the delete branches, so nothing is missed.

Comments that still quote the numbers, such as the one about codes the filter buttons pass to UpdateFilter, can stay for now, but they are worth a later look. A test should confirm that each of the five item types still takes the item path and that a CATEGORY node or an unknown type takes the folder path.